The VK sign-in tests only check what the agent does once a result comes back. They never show that the intent SignIn starts actually opens VK's login screen, or that the screen finds its WebView by the ids of the project's R. The tests also let undeclared activities start, which real Android does not allow. Nothing covers signing out before any sign-in has happened. I want the tests to enforce Android's rule on declared activities, to prove the login screen opens from SignIn's intent with its WebView, and to check that an early SignOut leaves the player logged out.

Right now the VK test class launches UnityMainActivity through AppLauncher and clears the started activities. Its tests then hand results straight to receiveResult. So nothing proves that the intent from signIn("LoginPanel") can build VKWebViewAuthActivity, or that R.id.webView in com.vk.api.sdk.R finds a real WebView in that screen. I want a test that builds VKWebViewAuthActivity with Robolectric from that exact intent, sets it up, and asserts that the view under R.id.webView is a WebView. That pins down both the manifest entry and the id mapping, which only the screen itself can exercise.

I also want the launch step to turn on checkActivities(true) on the application shadow, so only declared activities can start. It has to come after AppLauncher.launch. The app's start sends a notification permission request to the permission controller, which is a system app and is not declared in this manifest. Turning the check on earlier would break launch itself. The Google agent test has the same setup and gets the same line. Its hub test now builds SignInHubActivity for real and sends its SIGN_IN_FAILED result back instead of a made-up cancel.

For sign-out, VK's init provider readies the library at start, so SignOut before any sign-in should simply leave VK.isLoggedIn() false. The VK library keeps its state across tests in the class, so a test that logs in first would poison this one. Rather than try to reset the library's internals, I'll fix the method order with NAME_ASCENDING. Then beforeAnySignInSignOutLeavesThePlayerLoggedOut sorts ahead of the other tests. I still need to check that the other test names sort after it.